The client app can send food diary feedback to the trainer through a POST, but it can't load the feedback already saved for a given day. Reopening a day shows an empty adherence chart. The app should fetch and show that day's existing feedback so clients see and edit what they recorded.

The API interface has a form-encoded POST to "$C/food-diary/feedback" that submits feedback. Nothing reads it back, so any screen showing a day's adherence chart has nothing to start from. The simplest fix is a GET on the same path with the trainer and client path parameters used by the other client endpoints. The day goes in a date query parameter, matching how the server probably keys feedback by date. The response deserialises into a new FoodDiaryFeedback model, which I import alongside the other model types. I'm not extending an existing model because the shape is specific to this endpoint. It probably carries the AdherenceChart that the new adapter binds to.

The date string has to match the server's expected format, and that still needs checking against how the POST sends it. A day with no feedback yet should probably give an empty or default chart, not an error. The view model and the fake test server need the matching handler. A Robolectric test should open a day, confirm the stored meal and drink states are checked, change one, and see it posted back.